The base exception for backend and sync failures is named BillingException, and the 5xx server-error exception is named StubException. Neither name says what it covers. Game check submission and sync code read confusingly as a result. The classes should be renamed to say what they represent, with behaviour unchanged.

In SyncGameCheckIntentService, a list of BillingException instances collects failures while game check requests are submitted. Each backendClient.sendRequest call is wrapped in a catch of BillingException, so one failed harvest does not stop the others. The abstract root now becomes BackendException, still a RuntimeException, and SyncException and AppException extend it. Because of that, this service has to change its list type and catch clause to the new name, or it will not compile. I keep catching the base type instead of narrower subclasses. The loop relies on catching every backend failure, including AppException, whose handling marks the status complete. A narrower catch would let some failures escape and abort the remaining submissions.

The 5xx case in BackendClient now throws ServerErrorException, which still extends SyncFailureException. This service never names it, so nothing here changes for that. Other references to the old names across the project probably need a search. A test should check that an error thrown by sendRequest is logged and added to exceptions, and that later harvest ids are still submitted.